The chronic-disease contract form no longer fits the rest of the module. Its fragment is still typed against an older chronic view model rather than the presenter's own contract types. It refers to binding fields and a binding setter that the family agreement layout no longer generates, and it calls a date helper by an outdated name. The protocol pages it opens are also hard-coded to one fixed server instead of following the app's server setting. The fragment should build against the current layout, presenter contract and utilities, and it should load protocol pages from whichever server the app is configured for.

Right now ContractAddFragment extends BaseFragment with YYChronicPresenter and model.ChronicView as its type arguments, while it implements YYChronicContract.YYChronicView. The sibling follow-up fragments, GxbFollowUpAdd and LfsFollowUpAdd, are moving to YYChronicContract.YYChronicModel as the second argument and dropping the model.ChronicView import. I'll do the same here, so every fragment driven by YYChronicPresenter declares the model type from the same contract. The old import goes once nothing else in the file needs it.

Most of the breakage is in the binding. The family agreement binding now exposes the relationship spinner as firstSpinner, and the end-date item as thirdItemText, which its inverse listener already reads. In the validation method, scrollToView currently points at spinner, nameTextView, dateTextView and footerTextView. I'll map those to firstSpinner, secondTextView, thirdItemText and sixthTextView, matching which field each check reports on. The end-date check and the "end after start" check both go to thirdItemText. The scroll container becomes scrollView3, the variable setter becomes setFragment, and the protocol title goes into fifthTextView. The mapping is positional. Before I commit to it, I want to look at the layout and confirm that secondTextView really is the team chooser and sixthTextView sits next to party B's signature. Otherwise a failed check would scroll to the wrong place. The existing note in scrollToView still applies: getTop is relative to the direct parent, so nested fields may land a little off. I'm not changing that here.

DateUtils.getToday becomes getCurrentDate for the default start date. The start date is later compared with the end date through DateUtils.isBefore. So getCurrentDate probably needs to return the same string format the date picker writes into the end date, and that still needs a check. If the formats differ, the "end after start" check would misfire even when the user picks a valid date.

For the protocol page, the code picks a page from the login user's area code. Area 610727 gets its own page and title. Other areas get a page built from "protocol_" plus the area code, and that page is replaced by a disease page when illness equals 糖尿病, 高血压 or 结核病. Every branch hard-codes the full server address. I'll pass each URL through AppConstants.serverUrl so the configured server decides where the page comes from. I'm wrapping each assignment separately rather than restructuring the branches. That keeps the branch order and titles exactly as they are: the area page is set first and then overwritten by a disease page when one matches. The concatenated area-code URL gets wrapped as a whole string, the same as the fixed ones. I need to confirm how serverUrl treats a full URL as input, and that it handles the dynamic case the same way.

Edge cases stay as they are. If loginUser is null or has an empty area code, url and protocolTitle keep whatever values they held before. An empty illness string skips the disease pages. Other fragments outside this file, and the binding implementation, are changing in parallel. The rest of the project still needs a build to catch any remaining references to the old binding names or the old chronic view type.

A test should pin down three things. First, each validation failure scrolls to the intended field: the relationship spinner, the team chooser, the end-date item and party B's signature. Second, the start date defaults to today's date in a format isBefore accepts. Third, for area 610727, for a generic area, and for each of the three diseases, the resulting URL goes through the configured server and the matching title is shown.